The alignment switch in CGUILayerBase, and the similar switches in the other GUI classes, branch on bare integers such as 1 for top-left and 9 for bottom-right. Only some have a comment saying what each number means. Nothing ties these numbers to the alignment type, so readers have to work out the mapping and a mistake is easy to miss. The switches should name the alignments they handle. Which position each case computes must stay exactly as it is.

In CGUILayerBase the offset computation switches on align.val and uses literal cases 1, 2, 3, 4, 6, 7, 8 and 9, each with a comment such as "left, top". Case 5 does not appear in the hunk I am editing. Whatever handles it today, plus any default, should be left untouched. The same numeric pattern recurs in CGUIListViewerBase, CGUIProgressBar, CGUISoftKey, CGUITextViewer and CAbsGUIData. CAbsGUIData also treats 0 as "middle". CGUISoftKey switches on text orientation values 3 and 4 as well.

Switch labels in Java must be compile-time constants, and the alignment object is matched through its val field. Referring to the existing object-style values such as C3gvAlign.MIDDLELEFT in a case label will not work. So the alignment type needs static final int companions, for example _TOPLEFT, and the text orientation type needs matching ones. I add them to C3gvAlign and C3gvTextOrientation and use them in every switch. Each constant must equal the number it replaces. In this file TOPLEFT is 1, TOPCENTER 2, TOPRIGHT 3, MIDDLELEFT 4, MIDDLERIGHT 6, BOTTOMLEFT 7, BOTTOMCENTER 8 and BOTTOMRIGHT 9. The other files use MIDDLECENTER for 5 and NOALIGN for 0. Any slip in these values would silently move layouts. Files that lack an import of C3gvAlign, such as CGUIProgressBar, need one. The old comments become redundant. A test should check that each constant equals the integer its val field carries, and that this method's offsets for every alignment match the current results for a fixed rect and size.